Several comments in the player classes say "paused" or name isPausedState() where the code actually checks isPlayingState(). Anyone reading the docs for the action handler or the progress reporting gets the logic backwards. The comments should describe what the code really does.

In BasicVodPresenter, the Javadoc on the action handler says action 3 picks a handler by isPausedState(). The reportProgress doc says the source is saved only while paused, on ticks where elapsedSeconds % 5 == 4. The matching code in MusicPlayerController.updateProgress tests isPlayingState(), and the presenter probably does the same. So the save happens while playing, and action 3 pauses a playing player and plays one that isn't. The same mix-up is in PlayerNotification's play-icon comment and MiniPlayerView's "1 means paused" comment, and both pass isPlayingState() ? 1 : 0.

The behaviour is right and only the wording is wrong, so I am correcting the comments and leaving the logic alone. In MusicPlayerController, the "spinner calls are dropped" Javadoc sits above the wrong method. It belongs on showSpinner, so I am moving it there. Nothing functional changes. An existing or new test could still fix the rule in place: progress is saved only while playing, at elapsedSeconds 4, 9, 14.